The heart charts on the exercise heart-detail screen draw wrongly in several ways. The session chart's curve should run left to right across the grid and end on the last label's grid line. The detail line chart should respect the maximum it is given and the view's top padding, with 0 on the grid's bottom and the maximum at its top. When a chart is drawn again at a new width, the old grid should not remain. Touching a chart that has no data should not crash. The same behaviour should hold for the other detail charts, and tests should pin all of it down.

The two charts I am working on are HeartDetailChart, which draws the session curve, and PolyLineHeartDetailChart, which draws the heart line. Both take their data through setDailyList and draw it in onDraw. From their symptoms, the layout math is probably out of step with the view. With twenty samples, the session curve's x positions probably do not step evenly across the grid toward the last label. The polyline's y mapping probably ignores the value passed to setMAXVALUE, the top padding, or both. I still need to read each onDraw to confirm exactly where these go wrong.

The grid problem is clearer. If the grid Path is a field that onDraw keeps appending to, a chart drawn at 800 px and then at 400 px still carries the 800 px lines. The fix is to reset the path at the start of every draw and rebuild it from the current width. I prefer resetting the existing path to allocating a new one on each frame, because it avoids churning objects while drawing. Touch handling probably indexes into the data lists or the computed points without a null check. After setDailyList(null, null), an ACTION_DOWN should simply do nothing.

For the vertical mapping, I want it to come from a single place. The grid's bottom should be kept as chartBottom and the top as the padded top, so that a value v maps to bottom minus v over MAXVALUE times the usable height, plus any verticalOffset the chart applies. Keeping chartBottom and verticalOffset as fields lets a test read them instead of copying the arithmetic. The week and month heart charts, and the day, week and month calorie charts, follow the same pattern, so they get the same treatment. Their tests read chartBottom, chartTopPadded and gridPath through reflection, so those field names have to exist on those classes.

There are edge cases to guard. Null or empty lists must not reach any division or index. A series where the count minus one is zero must not divide by zero when spacing the x positions. A curve value of exactly 0 must land on the bottom line, and exactly MAXVALUE on the top padding. Drawing twice in a row with no change must give the same result as drawing once.

The tests need to pin each of these down without depending on pixels. For the session chart, I lay it out at 800 by 400 with twenty copies of 100, draw it, read the points field, and assert that each x is strictly greater than the one before. For the polyline, I set MAXVALUE to 200 and the top padding to 30, and feed the values 0 and 200. I then override drawLine on a Canvas and record only the lines drawn in the curve colour 0xFF71BE3E. The recorded start and end y values must equal chartBottom plus verticalOffset, then 30 plus verticalOffset.

For the grid and touch behaviour, each chart is laid out and drawn at 800 wide, then at 400 wide. The grid path's computed bounds must not reach past 400. The path is called gridPath on the session chart and path on the polyline. Dispatching an ACTION_DOWN at (100, 100) must not throw. The calorie tests mirror this, and all of them share a Robolectric application context from RuntimeEnvironment.